When the main screen is closed while the version check request is still in flight, the request keeps running. Its callback can then act on a destroyed activity, and a static reference to the activity stays around. Closing the screen should cancel the pending request and release that reference, so nothing leaks or fires late.

Right now the version request subscribes through an anonymous Observer, but onSubscribe ignores the Disposable it receives. Nothing can cancel the request. If the activity is destroyed before the response arrives, onNext still runs on the main thread. It may try to show the update dialog against a dead activity. The Observer also holds the activity, so the activity stays alive until the request ends. Separately, the static getInstance field keeps pointing at the destroyed activity.

I'll store the Disposable in a field when onSubscribe hands it over. In onDestroy, after unregistering EventBus, I'll dispose it if it isn't null. It can be null if destroy happens before the request ever starts. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. I'll clear getInstance only when it still refers to this instance, so a newer MainActivity that has already set itself isn't wiped. A test should destroy the activity with the request pending and check that the callback never runs and that getInstance no longer points at it.